The refresh-layout calls in this screen, and in several other list screens, use short, unreadable method names such as `G()`, `K(true)`, `B0(true)`, `y(1000)` and `l0(1000)`. Nobody can tell from the code what these do. They should call the refresh layout's normal, descriptive API instead. Pull-to-refresh and load-more must behave exactly as they do now, so the list screens stay maintainable.

Right now `setupRefresh` turns refresh and load-more on through `K(true)` and `B0(true)`. The refresh listener resets `pageNo` to 1, calls `requestSnList()` and then `y(1000)`. The load-more listener moves `pageNo` forward and calls `l0(1000)`. After a tip toast or a filter change, the screen resets `pageNo` and calls `G()`. Going by usage, these map to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh()` on `RefreshLayout`. Much the same mapping shows up across the other list screens (`AccountProfitFragment`, `MonthlySalaryAct` and others; `NewsSystemAnnDataAct` instead uses `x0`, `w(1000)` and `d(500)` for the listener, `finishLoadMore` and `autoRefresh(500)`), so I'll change them all the same way rather than wrap the odd names in helpers.

This is a straight rename. Argument values and call order stay the same. The 1000 ms fixed finish delays stay, even though they close the indicator whatever the response time. Changing that is separate work. The comment saying the first page-1 load runs directly, not through the refresh listener, still holds. I need to check that the descriptive methods exist in the refresh library version the project links against, and that every remaining short-name caller across the project is updated. Manual checks should confirm that pull-down reloads page 1, load-more advances the page, and applying a filter triggers an auto refresh.